In the address management list, a row whose address has no receiver name, no contact phone, or no whole address can show another address's name, phone or location when it scrolls past. Empty fields should appear blank, so users are not misled about which address they are picking.

The adapter extends CommonAdapter, and its holders are probably recycled. In the bind code, recieverNameTV is set only when both getRecieverName() and getContacePhone() are non-empty, joined by three spaces. wholeAddressTV is set only when getWholeAddress() is non-empty. If the check fails, nothing is written to the view, so a reused holder keeps whatever an earlier item put there. That is the cause of the wrong text. The defaultTV branch already sets visibility based on isDefaultAddress(), which looks like the right pattern. The fix is to make every text field get a value on every bind.

I'll add an else branch to each check that sets an empty string. I'm not setting the views in one line, because the name field needs both values present before the combined string makes sense. A test should bind a full address and then an address with a missing phone or an empty whole address to the same holder, and check that the affected text view ends up empty.